In the voucher list, tapping "show detail" on a row sometimes does nothing on the first tap, or collapses instead of expanding. A recycled row can also show another row's open detail panel. Each row's detail toggle should act on that row alone and always start collapsed.

Right now VoucherAdapter keeps a single boolean, falg, for the whole adapter. The click handler on tv_show_detail looks at falg to decide whether to show or hide tv_detail, then flips it. Because every row shares that one flag, expanding row A and then tapping row B makes B collapse an already-hidden panel, so the tap seems to do nothing. Also, onBindViewHolder never resets tv_detail, so a recycled ViewHolder keeps whatever visibility its last row had.

I'll base the decision on the tapped row's own state, holder.tv_detail.getVisibility(), rather than on the shared flag. I'll also set tv_detail to GONE in onBindViewHolder so each row binds collapsed. I'm keeping the falg writes in the handler because other code may still read the flag, which needs a look. I'm only updating the field's comment. Tracking expanded rows per position would survive scrolling, but it is more than this fix needs.

The toggle still only runs when onListItemClickListener is set, which is unchanged. A test should expand one row, tap a different row, and confirm the second row expands. It should also check that a rebound holder comes up collapsed.